DynamicDetailActivity, like many screens in the app, still casts the results of findViewById to concrete view types. That no longer matches how the AndroidX APIs are used. It also refers to DividerItemDecoration by its fully qualified name even though the class is already imported. Lint flags this as redundant noise. The screen should read cleanly and behave exactly as before.

Today DynamicDetailActivity casts findViewById(R.id.dynamic_comment_list) to RecyclerView. It also casts findViewById(R.id.dynamic_parent) to ViewGroup before passing it to the DynamicWrapper constructor. The divider decoration is built with the fully qualified androidx.recyclerview.widget.DividerItemDecoration, although the same class is imported at the top. The casts probably date from before findViewById was generic. Now the return type is inferred from the assignment target or the parameter type, so the casts are redundant.

I'll drop the casts and use the short DividerItemDecoration name. Once the ViewGroup cast is gone, the android.view.ViewGroup import is unused, so it goes too. The one case to check is the DynamicWrapper call. Inference works there only if the constructor's second parameter is a single ViewGroup type and is not overloaded. Otherwise the call becomes ambiguous. Behaviour is unchanged: a wrong id still fails with a ClassCastException at runtime, just as the explicit cast did. I'm applying the same cleanup to the other activities and fragments, such as MemberInfoActivity, where an import becomes unused in the same way. No new test is needed beyond the project compiling and the detail screen still showing its comment list with dividers.